Code across the app reads client and server configuration through getter-method calls such as getClientConfig() on the app config provider. Callers should read it as plain Kotlin properties instead, matching how other providers are already used, so call sites read consistently and idiomatically.

In this presenter, prepareSurvey checks isSurveyRequired on the client config before it looks for a saved survey. The password handler compares the password length with minPasswordLength to decide whether the FAB is INACTIVE or ACTIVE. Both currently call appConfigProvider.getClientConfig(). The provider is probably being changed to expose clientConfig and serverConfig as properties, or callers are moving to Kotlin property syntax for them. Either way, every call site in the project has to switch together, including other presenters, the OTP retriever, the chat wrapper and the tips control. I'm choosing plain property access over keeping explicit getter calls so that the code looks the same everywhere.

Behaviour shouldn't change. Each access still reads the config at that moment, so the comparison stays strictly "less than minPasswordLength." A short test should confirm the FAB is INACTIVE below the minimum and ACTIVE at it. A second test should confirm the survey branch still requires both the Firebase flag and isSurveyRequired.